When the liveness dialog closes, the failure reason it shows is saved through a setter named for a license key. The reason should be saved as the detection result's error message, so callers find it where failure details belong and the licence value is left alone.

Right now `onClick` passes `this.reason` to `SdkInfoProvider.setLicenseKey`, then dismisses the dialog, sets result -1, and finishes the activity. `LivenessResultCallback` does the same with the bad-network string when an unsuccessful result is coded "NO_RESPONSE". The failure text goes into a slot that is named, and probably used elsewhere, for a licence key. I could rename `setLicenseKey`, but a real licence value probably shares that slot, so a failure message could overwrite it. Instead I'll record the text through a store meant for detection results, `DetectionResultStore.setErrorMessage`, and switch both callers to it.

Every button, error, and failure still finishes with RESULT_OK, so the caller can only tell failure from success through the stored message. Whatever reads the reason on the caller's side needs a look, so that it reads the new error message. A test should check that either dialog button stores the reason as the error message, dismisses the dialog, and finishes with -1. It should also check that a "NO_RESPONSE" failure records the bad-network string.